On the data restriction seek bar, once the value goes above 50 GB the thumb snaps to multiples of five. If the bar's maximum is not itself a multiple of five, a value near the top can round up past the maximum. The label then shows a number the bar cannot hold, and the progress set back on the bar is out of range. Snapped values should never go above the seek bar's maximum.

Above 50, each listener snaps progress by dividing by MULTIPLICATION_FACTOR, rounding with roundToInt, and multiplying back. This happens in three places: the label update on touch, onStartTrackingTouch, and the progress-changed handler. The comments describe steps of five. Because roundToInt rounds to the nearest step, any progress within half a step of the next step multiple above a max that is not a step multiple rounds up to a value above seekBar.max. For example, with a max of 53, progress 53 would snap to 55. That overshoot reaches updateSeekThumbLabel, and in the progress-changed path it is also written back through seekBar.progress.

The simplest fix is to clamp each snapped result with coerceAtMost(seekBar.max). Rounding down with floor would also stay in range, but it changes the snapping feel for every value, not just the top one. I'd rather keep the existing round-to-nearest behaviour and only cap it. I'm applying the clamp in all three spots, not just one, so the label and the thumb agree. A shared helper would remove the repetition, but I'm keeping this change small. When the clamp applies, the top value is the raw max rather than a multiple of five, which is acceptable because it is the real limit. Values of 50 and below are untouched.

A test should set a max that is not a multiple of the factor, drive progress to the max and just below it, and check that the label and progress never exceed max. A second case should check that mid-range values above 50 still land on multiples of five.